The Follow tab has several loading problems. If the suggestions request comes back with an error status, the feed never loads and the tab stays empty. When the tab reloads, a next page that was still loading can arrive late and get appended to the fresh list, which mixes old and new items. The list is also cleared without telling the RecyclerView, so it briefly disagrees with its data. Responses that arrive after the fragment has left the screen still touch its views. The feed should load reliably and reloads should start from a clean list.

Right now `loadSuggestions` calls `fetchFeed()` only inside the `response.isSuccessful()` branch. According to the doc comment, the feed also follows a network failure. An HTTP error on the suggestions call is the one case that falls through without starting the feed. The fix is to move `fetchFeed()` out of that branch so that any response leads to it. The header row is still added only when suggestions come back successfully and the list is non-empty.

Both reload paths set `hasMore = true`, clear `items` and `suggestions`, and then call `loadSuggestions()`. Neither of them tells the adapter, so the RecyclerView keeps stale item counts until the next notify. If the user scrolls in that window, it can probably throw an inconsistency error. I'll call `adapter.notifyDataSetChanged()` right after the clears.

The stale-page problem comes from the next-page call, the one that uses `pageNumber`, still being in flight during a reload. When it lands, it appends to the new `items`. I could guard on a generation counter, but Retrofit calls can be cancelled. So I'll keep the latest page `Call` in a field and cancel it at the start of `loadSuggestions`, which both reload paths go through. Cancelling a call that has already finished does nothing, so I don't need to clear the field afterwards. I still need to check the page request's `onFailure`. A cancelled Retrofit call reports itself there, and it shouldn't show an error or change paging state as if the network had failed. I'll also return early from each `onResponse` when `!isAdded()`, so late callbacks don't touch a detached fragment. The `onFailure` handlers may need the same guard, which is worth a look. The same pattern applies in the popular and status fragments, which get the same cancel-and-guard treatment. They also get the footer-hiding fix for unsuccessful page responses.

For tests, one should point the suggestions endpoint at something that returns an error status and check that feed items still appear. Another should start a next page, trigger a reload before it completes, and check that the list holds only first-page items with no duplicates. A small shared helper that returns an address nothing listens on would let tests force network failures without repeating socket code.